The playlist row binding, along with the other list and player bindings, still refers to helpers and model types that the project is moving away from. These are the media package's TrackItem, the Drawables resource helper and the TextViewBindings text helper. The rows should use the project's bean model types and standard AndroidX helpers instead, so the bindings build against the shared model and keep showing the same artwork, titles and counts as before.

In AdapterPlayListItemBindingImpl, the bound item is typed as media.TrackItem. The placeholder artwork is resolved through Drawables.getDrawable, and the subtitle goes through TextViewBindings.setText. All of this happens only when the 0x6 dirty bits change, and the artwork is loaded with a null cache and true. The model now lives in the bean package as TrackItem, which extends Track and Parcelable. I point the import there. AppCompatResources.getDrawable and TextViewBindingAdapter.setText are the standard AndroidX equivalents for resolving a drawable from a context and setting text, so I swap them in rather than keep local wrappers. The call sites and arguments stay the same: the ic_music_default placeholder is still used for both drawable slots, with true and no cache.

The same swap has to happen in the sibling bindings: the media item row, the video row (which now takes VideoBean, reading getData for what was getDuration), the music player activity binding, and the abstract playlist binding's import. I still need to check that ViewBindings.loadArtwork and showTrackCount accept the bean types. A test should bind a playlist item and check that the subtitle text and the default artwork appear only after the item or its flags change, and that the click listener is still attached on a full rebind.